When a new voice notification arrives while an earlier clip is still playing, the earlier clip's completion misbehaves. It stops and releases the newer player instead of itself, and it can keep repeating or cut off the newer message. The wanted behaviour: the earlier clip ends alone, and the newer message plays through with its configured repeats.

In Demo_Voice_play and Voice_play, each clip's completion listener calls stop and release on the static mPlayer field rather than on the player that finished, then calls checkION, checkIOFF or checkILight to decide on a repeat. When a second setVoice call replaces mPlayer while the first clip is still going, the first clip's completion releases the new player mid-play. It also runs the repeat logic for the old clip, so the queue of replays gets tangled. The fix is to stop and release the mp argument, and to call the repeat check only when mp is still mPlayer. A superseded clip then finishes quietly, and the current one keeps its repeat count. I prefer this to cancelling the old player up front, because that would cut the first message short.

I'll make the same edit in all three listeners of both classes. The core test should play OFF, then set the repeat count to 2 and trigger "Pump ON". After idling, the OFF player should be in END, the first ON player in END, and a fresh mPlayer should be STARTED on the ON clip. The notifications test probably wants the full heard sequence pinned too.